The order-summary and cart helpers can only update their view model's observable fields by force-casting them to a writable type, with element types that differ between call sites. The fields should be writable as declared, so these updates are checked by the compiler and cannot fail at runtime.

Today `fetchPayWebOrder` posts the order response by casting `orderProcessedResponse` to `MutableLiveData<OrderProcessedResponse?>`. The same pattern appears across the cart and order-summary helpers, and the casts do not agree with each other. Here it is `OrderProcessedResponse?`, while `makeCheckOutDotComPayOdId` uses the non-null `OrderProcessedResponse`. These casts are unchecked. They compile against the declared `LiveData` type and would fail at runtime if a field were ever backed by something other than a `MutableLiveData`.

I plan to declare these view-model properties as mutable, which probably means editing `OrderSummaryViewModel` and `CartViewModel`. Each helper can then call `postValue` directly, and the `MutableLiveData` import becomes unused. A private backing field with a read-only public view would not work, because these are extension functions in other files and cannot reach private members. Adding setter methods would only add indirection.

One edge case matters. Retrofit's `body()` is nullable, but each property's type argument need not accept null, because `postValue` is a Java method whose parameter Kotlin sees as a platform type, as the existing casts to `MutableLiveData<CartModel>` show.

Behaviour should not change. A test should confirm that a successful response posts the body, including a null body, and that a failed response leaves `orderProcessedResponse` at its previous value.